DerOctetString and related value classes like OctetStringValue still call byte-array helpers under older names, while the new value types (BIT STRING, IA5String, universal primitives) use a different, shared set. I want every ASN.1 value to compare and hash its contents through one consistent helper, so equality and hashing agree across types.

DerOctetString's asn1Equals checks constructed, tagNo and the contents via ByteArrayUtils.arraysEqual. Its hashCode XORs a flag-derived int, tagNo and ByteArrayUtils.arrayHashCode(contents), and its comment says it mixes the same three parts that equality compares. DerBitString, AsciiString and UniversalValue are written against ByteArrayUtils.areEqual and ByteArrayUtils.hashCode. OctetStringValue needs the same rename. I'm pointing DerOctetString at those two names too, so there is a single helper for content equality and hashing. Keeping the old names as aliases would leave two spellings for the same job.

The new helpers are null-safe: two nulls are equal, and a null hashes to 0. The hash folds in the length, so zero-filled arrays of different lengths differ. I'll check that nothing else still calls arraysEqual or arrayHashCode. A test should check two things. Equal octet strings must hash alike. Strings with the same tag but contents of different lengths, or differing constructed or tagNo, must compare unequal.